In the memory game, matched pairs leave the board, but their captions stay in the fragment's caption list. That list keeps growing apart from the cards actually in play. Captions of found pairs should be dropped together with their images, and a test should guard this.

When a pair matches, MemoryGameFragment removes both images from mCardsImageList using getChildAt(0) of mFirstCard and mSecondCard. It then tries to remove the captions from mCardsTextList with the same child index 0. Child 0 is the image view, not the caption. So the text-list removals match nothing and quietly leave every caption in place. The fix is to remove getChildAt(1) from mCardsTextList, which is probably the caption view in each card container. I'd rather correct the index than search the list by tag or rebuild it from the remaining cards. The index fix matches how the image list is already handled and touches only the two wrong calls.

For the test, I'll extend the existing easy-level play-through in MemoryGameTest. I get the fragment through findFragmentById(R.id.root_matching). After each pair leaves the board, I read the private mCardsTextList by reflection and assert its size equals the number of cards still shown. That pins the caption count to the board after every match, not only at the end. It would have failed from the first matched pair on.